The scanner activities (build master, receiving/loading, staging/quarantine, dock sweep and others) look up their views through the separate `ViewIds` holder in `app.brarofen` rather than through the generated `R.id` constants of their own layouts. Every screen therefore depends on an extra indirection that has to be kept in step with the layout files by hand, and a mismatch only shows up at runtime. Each activity should refer to its views directly by their layout ids, with no remaining dependency on `ViewIds`, and behave exactly as it does today.

In the build master activity, every view lookup goes through `ViewIds`. That covers the coordinator in `systemUiRunnable`, the labels `lblMaster`, `lblMode`, `lblLocation`, `lblLocationTitle` and `lblMessage`, the images `imgReview` and `imgMenu`, the `pkgListFrame` container and the `rvMessages` list. Yet the same class already uses the generated resources elsewhere, for example `R.id.mainContent` in the fragment transactions and `R.drawable.ic_baseline_list_alt_24px` in `setDefaultLabels`. So one file mixes two ways of naming views, and `app.brarofen.ViewIds` is imported only to supply the second one.

The cause is the `ViewIds` indirection itself. It is a hand-maintained mirror of ids that the build already generates from the layouts. It adds nothing the compiler does not already provide, and it can drift from the layout files without any compile error. Using `R.id.<name>` ties each lookup to the resource the layout actually declares, so a renamed or removed view fails at build time instead of producing a null or wrong view at runtime.

I am swapping names only, not changing how views are fetched. Moving to view binding or caching the views in fields would also remove `ViewIds`, and the code invites it, since `lblMaster`, `lblMode` and `imgReview` are fetched again and again. But that would widen the change and risk altering behaviour in a pure cleanup. The `findViewById<T>` calls keep their type arguments, the Snackbar anchors stay on `lblMaster` and `lblLocation`, and the click listeners, text values and visibility changes stay as they are. The unusual `+` combination of the system UI flags in `systemUiRunnable` is also out of scope here. `R` is already in scope in this activity, so dropping the `ViewIds` import needs no new import. In the staging/quarantine activity, `R` comes from `corp.logistics.matrixmobilescan.Support.R`, and I need to make sure every name used there exists in that package's generated ids.

The edge cases come down to name and layout correspondence. Each `ViewIds` entry must have an `R.id` of the same name in the layout that the activity inflates. Presumably `ViewIds` just forwarded to those same ids, but I should confirm that no entry pointed at a differently named resource. If one did, a direct rename would silently target a different view. The `pkgListFrame` lookup only runs when a `PackageListFragment` is present, and the `packageDetails` container in receiving/loading is only fetched while a package fragment is shown. Those conditional paths are easy to miss when checking by hand.

The same substitution is needed in receiving/loading (including its `findCachedViewById` calls for `tvLocationArea` and `tvLocationName`), in staging/quarantine, in dock sweep, and in any other activity or fragment that still imports `app.brarofen.ViewIds`. Once nothing references it, `ViewIds` is probably unused and could be deleted. Whether anything else in the project still depends on it needs a look before removing it.

For testing, I want each touched activity to launch and reach its main flows without a null view or a `ClassCastException` from the typed lookups. In the build master activity, a test should pin down four behaviours. Selecting a mode writes the mode name into `lblMode` and "Waiting for Master" into `lblMaster`. Add and Remove make `imgReview` visible. Tapping `lblMaster` or `lblMode` resets to the mode picker. Toggling the F1 shortcuts still passes `imgMenu`, `lblMode` and, when packages are listed, `pkgListFrame` to `CrossdockHelper.addFunctionKeyLabels`. The error path of the scan message observer should still paint `lblMessage` red with white text.